The click listener for the binding classes is spread across different packages. This video card binding implements a callback type under `listener`, while other bindings import it from `callback`. Its callback method also has the awkward name `_internalCallbackOnClick`. All bindings should share one click-handler type in the app's package, with a plainly named click method, so the views compile and route clicks the same way.

Today VideoEventBinding implements listener.ClickHandler.ClickCallback. Its constructor builds three handlers, firstClickListener, secondClickListener and thirdClickListener, with source ids 1, 2 and 3. Clicks come back through `_internalCallbackOnClick(int, View)`, which reads mViewModel at click time and ignores the click when it is null. Other bindings such as TourListBinding and ResultsRowBinding import callback.ClickHandler and implement a `Listener` interface instead. So the same concept sits in more than one package under different interface names. Since the shared handler is moving to `app.callback.ClickHandler`, and its nested `ClickCallback` declares `onClick(int sourceId, View)`, this class has to follow. That means the fully qualified name in both the implements clause and the three constructor calls, plus the override renamed to `onClick`.

I'm keeping the fully qualified references rather than adding an import, to match this file's existing style. Because the method keeps the same parameters and body, the null-model and per-source-id behaviour stays as it is. The other bindings need the same rename. Whatever still references the old packages probably needs a look too. A test should check that clicking each of the three views invokes onClick with ids 1 to 3, and that a click does nothing when the view model is null.